The self check-in explainer dialog, like the other dialogs, calls fragment lifecycle and dialog methods under short, unclear names such as x3, T1 and n3. These names make the code hard to read and maintain. The dialog should use the standard, readable fragment API names so its intent is clear.

SelfCheckinExplainerDialog extends MvpFragment, which is being moved onto the readable DialogFragment base. Today the dialog calls x3(1, R.style.DialogFragmentStyle) in newInstance. It overrides T1(Bundle) and only calls super there. The OK button handler calls n3(). From their use these correspond to setStyle, onCreate and dismiss. Once MvpFragment extends DialogFragment, the short names probably no longer exist or no longer override anything, so this class has to follow along. SelfCheckinDialog and SelectionDialog get the same treatment.

I'm keeping the change a plain rename. The style arguments stay as they are, and so does the empty onCreate override that only calls super. Dropping that override would be a separate cleanup, so I leave it. I don't wrap the old names in shims, because @Override on T1 would then override only the shim, not onCreate. The other overrides in this class still need a look for leftover short names. A check should confirm that the dialog opens with DialogFragmentStyle and that the OK button dismisses it.